The sword tests move the test player to height 64 before every scenario, and that height leaks into the pearl-spawn check. The tests should instead use the player at its default position, so the player test double can stay minimal. The checks should still confirm that the pearl spawns at eye height minus a small offset.

Right now `playerHoldingSword` builds a `class_1657`, calls `method_5814(0, 64, 0)` to place it, and gives it the sword. The throw test then expects the pearl's `method_23318()` to equal 64 + 1.62 − 0.1. The 64 adds nothing: what matters is that the pearl starts 0.1 below the 1.62 eye offset. Depending on the position setter also keeps that method alive in the player test double, which I probably want to trim. So I'm dropping the placement and expecting 1.62 − 0.1.

This only works if the stub player's y starts at 0. I still need to confirm that in the test double and check that no other test relies on `method_5814`. The tolerance stays at 1e-9. The tooltip check that no line contains `EnderSword.MOD_ID` becomes a plain `assertTrue` without the message supplier, and its meaning doesn't change. The test should still pin the pearl's owner, its spawn height relative to the player, the recorded last use of 1000, and one point of damage on the stack.